The tour details screen no longer compiles against the updated shared code. The base dialog fragment's view lookup no longer takes a type argument, the common response wrapper now carries the type of its payload, and the tour detail bottom view now takes its details through a Kotlin property instead of a setter. The tour details fragment has to build again and behave exactly as before: the same header, review, hot-deals tag, services and bottom-bar behaviour. Every other fragment that uses these pieces is being brought in line the same way.

The tour details fragment loads tour details and comments through Rx chains. Each chain's subscriber is declared as a `Consumer` over a raw `BaseResponseT`. The fragment then reads `response.code` and `response.data`. It fills views through the base class's `findViewById<View>` and `findViewById<TextView?>`, and it hands the loaded details to the bottom view through `setTourDetails(...)`. All three of these depend on shapes that the shared code no longer has.

`BaseResponseT` is now generic, so the bare type in the lambda parameter does not compile. The details call should be typed as `BaseResponseT<TourDetails>`, because its `data` is what gets merged into `itemTours` and stored as `tourDetailsDataResponseObject`. The comments call should be typed as `BaseResponseT<ToursGetCommentsData>`. With these types, `response.data` has a real type at the merge sites instead of relying on whatever the raw wrapper used to expose. I could fix this with a star projection or a cast instead, but that throws away the payload type that the change to the wrapper exists to provide.

The base fragment's `findViewById` no longer takes a type parameter and probably returns a nullable `View`. For calls that only set visibility, a background or a click listener (`allReview`, `hotDeals`, `frmTourService`), I can drop the type argument, since those members exist on `View`. Where text is set (`hotDeals` text, and `allReview` as "view all reviews" or "write review"), I need a `TextView`, so I cast with `as TextView?`. The nullable cast keeps the old behaviour when the view is missing: the safe call does nothing instead of throwing. If the view exists but is not a `TextView`, the cast throws. The old typed lookup would probably have failed the same way, so nothing new is introduced there. I could switch these spots to the binding, but that would change more than this migration needs.

The bottom view now exposes `tourDetails` as a property, so both places that pushed details into it, the end of `refreshUI` and the details-response handler, become plain assignments. The evaluation label changes from `text =` to `setText(...)` with the result of `ViewUtils.getScoreDesc`. That result is probably now a string resource id, or at least something the overloaded setter accepts where the property assignment is rejected. I still need to check its actual return type so the label shows the description and not a number.

Behaviour must stay the same. The comment-count check still picks between "view all reviews" and "write review". `hotDeals` is still hidden first, given its tag background, and shown with the tag name only when that name is non-empty. `frmTourService` is still hidden when `tourServiceData` is null or empty. The comment merge still requires a 200 code, non-null data and already-loaded details. Other fragments that call the base `findViewById` with a type argument (for example the Lotusmiles contact screen) need the same treatment, and any other raw `BaseResponseT` subscribers need their payload type. Those are separate edits.

Beyond confirming that the project compiles, a test should open the fragment with a tour that has comments and one that has none. It should check the `allReview` text and the evaluation label in both cases, check that the hot-deals tag appears only when a tag name exists, check that the services frame follows `tourServiceData`, and check that the bottom view receives the loaded details after the details call returns.